The keyboard shortcuts screen and the settings panels build their remembered click and semantics callbacks from classes with vague, generic names like LabelAction, RowAction and SettingsRowAction. Reading a call site does not reveal what each callback does. The classes should be renamed after the element they serve, with no change in behaviour, so the UI code stays readable and maintainable.

In KeyboardShortcuts, one composable remembers a LabelAction(text, description, (byte) 18) and passes it as the semantics lambda for the clickable key chip. The shortcut row remembers a RowAction(onAction, entry, (byte) 23) and hands it to combinedClickable as the ValueProvider. These names say "action" but not which element. The settings panels have the same problem: SettingsRowAction is used for round control buttons, not rows. The slider content lambda is called SettingsRowLambda when it really draws the trackpad speed control. I'm renaming the classes to what they describe, KeyChipSemantics and ShortcutRowClick here, and ControlButtonClick and TrackpadSpeedSlider in the sibling files.

The byte tags, constructor arguments, remember/updateRememberedValue guards and modifier chains all stay as they are. The work is purely a rename. Each class declaration and every other reference to it must be updated together, and I still need to check whether any other files use these names. Since nothing behavioural changes, the existing UI tests should keep passing. A quick check that the shortcut rows still respond to clicks and the key chips still expose their descriptions to accessibility is enough.